In the music list screen, the "more" popup on a track row offers to add the track to a playlist or to favourite it, and both actions act on the wrong data. They read from a separate list of song metadata that is meant to hold located songs, rather than from the track the user actually tapped. Depending on how that list was filled, this can pick a different song or fail outright. Both actions should always act on the exact row that was tapped in the list.

Today, tapping the more-action button on a row stores the row index in clickPosition. When the popup comes back, onClickItem looks that index up in locationListJson, a List<SongMeta> described as the located songs, and builds a MusicItem from it with createItem(). Index 0 adds the track to a playlist and index 1 toggles it in favourites. The adapter, kmAdapter, is what actually renders the rows. Unless locationListJson happens to hold the same items in the same order, the index points to some other song. If that list is null or shorter than the adapter's data, the lookup fails.

The fix is to read the item straight from the adapter with kmAdapter.getItem(clickPosition), which is the same source the click listener already uses through kmAdapter.getData(). I'm not going to try to keep locationListJson in step with the adapter. That would mean two lists to maintain, and nothing else here seems to need it. Once both uses are gone, the field and the SongMeta import have no purpose, so I'll delete them. I still need to check that nothing else in the file assigns or reads locationListJson. The comment above clickPosition also needs to say it now reads the adapter item. Index 2 (download) isn't touched here.

One edge case is data changing while the popup is open. getItem on this adapter probably returns null for an index out of range, so that is worth checking.

A test should open the popup on a specific row and confirm that both the playlist action and the favourite action receive that row's track key.